The shoot-same UI fragment no longer builds against the current camera core and beauty event libraries. The scene listener interface it implements has been renamed and now exposes enter/exit callbacks instead of attach/detach. The looks-selected and reset events it refers to have moved to new names in a different package. The session manager now offers the current session and session id as properties rather than getter methods. The fragment needs to compile again and keep its behaviour: layout set-up on scene activation, style and reset event handling, and session tracking.

Right now the fragment imports CameraSceneListener from the core camera scene package. It binds an anonymous implementation through mCameraSceneStrategy.bind, overriding onSceneAttach to call onCameraSceneAttach and leaving onSceneDetach empty. It imports LooksSelectedEvent and ResetEvent from the eventbus.events package. In its set-up path it reads CameraSessionManager.getCameraSession() and getCurrentSessionId(). All of these now point at symbols that no longer exist in that form, so the file fails to compile.

I want the smallest edit that restores the build without touching the rest of the fragment. So I import the new types under their old local names: SceneStateListener as CameraSceneListener, ClickStyleEvent as LooksSelectedEvent, and CloseShootSameEvent as ResetEvent. Every use further down the file stays the same, and I avoid a broad rename that would be easy to get wrong. I still need to confirm that ClickStyleEvent and CloseShootSameEvent carry whatever fields the handlers read. Their names differ enough that a payload mismatch would probably only surface as a compile error in the listeners. The session reads become plain property access on cameraSession and currentSessionId, which matches the manager's new shape.

The listener callbacks need the most care. The interface now declares onSceneEnter and onSceneExit with the same CameraState parameter. onCameraSceneAttach has to run on one of them, and the other can be an empty override. I am placing the call in onSceneExit and leaving onSceneEnter empty. Before relying on that, I need to check in the core library which of the two fires at the moment the old attach did. If the wiring is backwards, the layout set-up in onCameraSceneAttach would not run when the scene becomes active, and nothing would crash. A test should pin down that onCameraSceneAttach runs exactly once when the scene is entered after bind. It should also check that preSessionId equals the manager's currentSessionId at fragment set-up.